Google sign-in through the login helper fragment misbehaves in a few ways. When a connection error is resolved by the user and the result comes back, it is treated as an ordinary sign-in result. When sign-in fails because the device is offline, or for an unknown reason, the progress dialog stays on screen behind the error alert. Setup can also build the Google API client more than once. Sign-in should recover cleanly and never leave a stuck spinner.

Today the setup code builds a fresh mGoogleApiClient with enableAutoManage(getActivity(), this) every time it runs. If that path runs again for the same activity, it tries to auto-manage a second client, which I expect the Google API client to reject. Guarding the build with a null check keeps the existing client. The scopes on googleButton still come from the current options, so the button stays in step. In googleLoginResult, only RESULT_CANCELED hides the progress dialog. The offline branch and the unknown-error branch show an alert but leave the dialog up, so I hide it in both.

The larger gap is the connection-failure resolution. The class tracks mIntentInProgress, and a resolution activity probably returns through this same googleLoginResult entry point. Right now that result gets parsed as a sign-in result and shows a misleading error. So at the start of the method I check the flag. If it is set, I clear it, reconnect mGoogleApiClient on RESULT_OK, and return without touching the sign-in handling. I need to confirm that the place which starts the resolution sets mIntentInProgress to true, and that the host activity forwards the request code it uses. Tests should cover three things: a resolved error with RESULT_OK triggers connect() and shows no alert; a cancelled resolution only clears the flag; offline and unknown failures dismiss the dialog.